Every mini app should have to tell the platform which analytics sources to build for it. Today the component factory exposes only a generic startup initializer that may be missing. Callers cannot count on a config being present or on its type.

Right now AppComponentFactory declares startupInitializer as a nullable StartupInitializer, and its doc says a factory may supply none. MiniAppConfig already returns a MiniAppAnalyticsConfig, but the interface hides that type. Any consumer probably has to null-check or downcast before it can read the analytics flags. I am typing the property as a non-null MiniAppAnalyticsConfig and rewording the doc to say what it is for. I keep the name startupInitializer, so existing call sites still compile.

I am not keeping it nullable with a platform-side default, because the defaults belong with the mini app. MiniAppConfig becomes abstract and implements the Provider interface in place of Factory2. It overrides startupInitializer as a property and supplies the defaults using the renamed enable* flags. Every other implementer, and any caller that null-checks or casts, still needs a look. A test should pin down the default: Firebase, Appboy, Crashlytics, NewRelic and Apptimize on, and enableAdjustSdk off.